Several screens register local broadcast receivers for data updates, such as the music list, task list, device list, family info and album list. The methods that do this are named registerSkinReceiver and unregisterSkinReceiver, even though no skin broadcast is involved. The names mislead readers and force comments that explain them away. Each pair should be named for the receiver and broadcast it actually handles.

In this fragment, registerSkinReceiver subscribes musicInfoReceiver to BROADCAST_ACTION_PUSH_MUSIC_INFO_LIST through LocalBroadcastManager, and unregisterSkinReceiver removes it. onViewCreated calls the first after onSkinChanged, and onDestroyView calls the second. Skin handling goes through onSkinChanged and has nothing to do with these methods. The javadoc even has to warn that the name is wrong. The name was probably copied between screens, because the same misnomer shows up in the task calendar, network detect, family info, repair device, album edit and custom task screens. I'm renaming the pair here to registerMusicInfoReceiver and unregisterMusicInfoReceiver. I'm also dropping the "not for skin changes" caveat from the doc while keeping its note about pairing with onDestroyView, since the receiver touches adapter and recyclerView, which belong to the current view.

I'm choosing per-class renames over pulling a shared helper into BaseFragment or BaseActivity, because the classes mostly use different receiver fields and action strings. The methods are private, so only the two lifecycle call sites here need updating. Behaviour stays the same: same action, same receiver, same lifecycle points. Any remaining references to the old names elsewhere still need a search before I finish. A test only has to confirm that the music list broadcast reaches the adapter while the view exists and is ignored after onDestroyView.